The shop list detail screen and the wish list tab screens have accumulated code that compiles but reads poorly. There are needless casts on view lookups, misspelled or meaningless local names such as a calendar called "dalendar", "selctID", "tvTitile" and an iterator called "var", a ternary that returns true or false, explicit boxing of boolean literals, and a null check that cannot matter. The aim is to tidy these spots without any change in behaviour, so the screens are easier to read and review and the IDE stops flagging them.

In the detail activity, views are looked up by id and cast to EditText or TextView, both in the setup code and inside the picker layout callbacks. findViewById is generic in the platform API the project builds against, so the target type is inferred and the casts add nothing. The same pattern appears in the wish list tab activity when it returns the ViewPager from the inflated subview. I'll drop these casts wherever the declared type already says what the view is. Where a lookup feeds a variable typed as plain View, as with tvCancle in the options picker, no cast exists and I leave it alone.

Several local names are misspelled or carry no meaning. In the time-picker callback, "calendar" holds the picked date and "dalendar" is the one that gets the year, month and day set and becomes the bought time. I'll rename it to boughtDate, which is what it ends up holding. "selctID" holds the necessity code read from getMustHave, so mustHave fits. "tvTitile" becomes tvTitle in both pickers. In the tab activity, the iterators named "var" in onActivityResult and in the index-handling code become iterator. All of these are local, so nothing outside their methods can refer to them and the renames are contained.

Some expressions say more than they need to. The "wish_list_change_boughtime" extra is built as mOriginBoughtTime == setting.getBoughtTime() ? false : true. That is just a not-equal comparison, and I'll write it that way. Result code 1112 and the extra's key stay the same. BusEvent 320 is posted with Boolean.valueOf(false) in the tab activity and Boolean.valueOf(true) in the base tab activity. Autoboxing produces the same Boolean instances, so the plain literals behave identically. In showRedHot, the preference read is compared with booleanValue() != true. Negating the value directly reads better. The stored flag and the mTabView null check keep their current meaning.

The one change that needs real thought is the null check in dataGetFinish. There the condition is null != setting && setting.getId() == -524. If setting were null, that check would fall through to the else branch, which immediately calls setting.getBoughtTime() with no guard, so a null would still crash there. The guard therefore never gives a null setting a safe path. Removing it moves any such failure to getId() without changing the outcome. I still want to look at the branch before it that ends in finish(), and at whoever calls dataGetFinish, to confirm whether null is expected at all. If it turns out a null setting can really arrive, the right fix is a deliberate early return, not a half-guard, and that would be a behaviour change outside this tidy-up.

I'll keep everything else as it is. That covers the -524 network-error view, the fallback to NOSETTING when NecessityLevel.fromCode returns null, and the rule that only the picked day is taken from the picker while the hour, minute and second come from the current clock. It also covers the rejection of reminder times in the past and the dialog labels. The existing comments describe that behaviour and remain accurate, so they need no edits.

Since nothing should change in behaviour, the tests pin down what the screen does now. Saving an item with an unchanged bought time should report false for the change flag, and a changed time should report true, both with result 1112. A load that returns id -524 should show rlNetError. A must-have code unknown to NecessityLevel should preselect NOSETTING. Picking a bought date should keep that date's year, month and day. On the tab side, a test should check that event 320 still carries the right boolean and that the red dot shows only when the preference is false.